Several SDK-wide classes have been renamed: the logging helper that used to be `Logger`, the preferences store that used to be `AbbiPrefsManager`, and the state holder that used to be `WalkMeManager`. `PromotionEventLogger` still calls the old names, so it no longer builds against the rest of the SDK. It needs to use the current classes for logging, impression and status storage, and the "is the preview bubble showing" check.

Behaviour must stay exactly the same. That covers which events are sent, when impressions are counted, when promotion status is updated, and what gets logged on failure.

Almost every public method of `PromotionEventLogger` follows one pattern. It builds a `JSONObject` of step or promotion properties, hands it to `sendEvent` or `addPromotionProperties` with an `EventTracker.EventType`, and catches any exception, logging it through `Logger.logException`.

The one method with real logic is `updatePromotionEvents`. For a promotion that is not linked, not connected and not a launcher, it does four things:
- logs a debug line with the promotion id;
- records an impression through `AbbiPrefsManager`, unless the action is `"abbi://maybe"`;
- updates the last-impression timestamp through `PromotionRealtimeManager`;
- deletes the promotion from `PromotionManager2`.

It then updates the stored promotion status. That happens only when the promotion is not a launcher, the bubble is not showing (checked through `WalkMeManager`), and it is neither linked nor connected. Otherwise it logs a debug message. If anything throws, it logs an error with the exception's localized message.

The problem is purely naming. The logging, preferences and state classes have moved to new names across the SDK. The same substitutions appear in `EventTracker`, `PromotionManager` and `AppInspector`, which now use `AbbiLog`, `Storage` and `StateManager`. This class still references the old ones.

I'll substitute directly rather than add aliases or thin wrappers under the old names. Wrappers would leave two names for the same thing and hide which one is canonical. The other call sites are moving to the new names outright, so this class should match them.

I also won't restructure the logic while I'm here. The duplicated linked/connected/launcher checks in `updatePromotionEvents` could be folded together, but doing that in a rename makes the change harder to review. So the order of conditions, the `"abbi://maybe"` guard and the catch-all handlers all stay exactly as they are.

Things to watch:
- Format strings. The debug call and the error call in `updatePromotionEvents` pass printf-style `%s` arguments. I need to confirm that `AbbiLog.debug` and `AbbiLog.error` accept varargs and format them the same way the old logger did. If they don't, the messages would come out with literal `%s` and the id missing.
- Method names on the new classes. I should check that `Storage` exposes `recordImpression` and `updatePromotionStatus` with the same `long` id and `String` action parameters. I should also check that `StateManager.isShowingBubble` means the same thing as before. `EventTracker` uses the same call for its `pm_preview` mode, which suggests it does.
- Imports. The file's imports must point at the new classes and drop the old ones.
- Unchanged names. `EventTracker`, `PromotionManager2`, `PromotionRealtimeManager` and `WMPromotionObject` keep their names in this file, so those references stay as they are.

Beyond this file, the rename has to be complete across the module, or it won't compile. Any remaining references to `Logger`, `AbbiPrefsManager` or `WalkMeManager` elsewhere probably need the same treatment. The related renames visible alongside this work also need to land together for a consistent build:
- `EventBus` to `EventBus2`
- `ResponseCallback` to `JsonCallback`
- `SecureStorage` to `PersistentStore`
- `ViewHelper` to `ActivityHelper`
- `ActivityTracker` to `DialogMonitor`

Tests should pin down that the behaviour survived the rename:
- A normal promotion with a non-`"abbi://maybe"` action records one impression and updates its status.
- A `"abbi://maybe"` action skips the impression but still updates the timestamp and deletes the promotion.
- Launcher, linked or connected promotions touch neither the impression count nor the status.
- While the bubble is showing, the status is not updated.
- An exception thrown inside any public method is swallowed and routed to the new logger rather than propagating to the caller.